The app has no leaderboard screen, and the user model only carries a name, designation and company. A leaderboard feature needs to show each user's avatar, rank, points for that board, total points and the level they have reached, with its title, picture and colour. People should also be able to search the board by name, designation or company as they type.

Today the User model reads only name, designation and company from its JSON. The leaderboard endpoint returns items that also carry avatar_url, rank, points, total_points and a nested standing object. I extend User to read these. Rank stays nullable, because it is only set when the key exists, so I check has() and do not default to 0, which would look like a real place. Points and total points default to 0. Standing becomes its own small model with a nullable title, image_url and color, because the backend may leave any of them out.

For search, the fragment builds the list from the response and filters on every text change. So I add a UserList built on the existing ItemList, with a copy() override and a filter(query) that goes through ItemFilter and an ItemMatcher. I use these instead of hand-rolled list filtering so it behaves like the other lists in the app. The matcher trims the query and matches against full name, designation or company without regard to case. An empty query should therefore keep everyone.

Tests should cover these points:
- a missing rank gives null, not 0;
- a missing standing gives null;
- filtering matches on any of the three fields, ignoring case and surrounding spaces;
- copy() keeps all the users.

The adapter and layout probably still need a look so they use the new fields.